The local variable names in the formula function GetIniValueFromFileByName, and in similar spots elsewhere, just repeat their type in lowercase (inireader for an IniReader). This makes the code harder to read. Give them short, plain names without changing any behaviour.

GetIniValueFromFileByName declares an IniReader local called inireader and sets it to null. Inside a try it builds a reader over the content, decoded as GBK. If anything throws, the stack trace is printed and execution continues. After the try, a null reader returns null; otherwise the method returns getValue(paras[1], paras[2]). The only problem is the name: inireader is the class name run together in lowercase. The same habit shows up elsewhere, for example a BigDecimal local called bigdecimal in the document serializer. I want to rename these together so the style is consistent.

I'll rename inireader to reader at all four places it appears: the declaration, the assignment, the null check and the return. The GBK decoding, the null checks, the catch and the argument indexes stay as they are. I'm not restructuring the try/catch, because that would change behaviour. No new test is needed. The code should compile, and the function should still return the same value, or null when the content is missing or reading fails.